The sticker query classes, StickersCollectionDownloadedUpdate among them, extend an unclear base type (e0_2) and take an opaque database type (y_2). Their query method is called c(). They should sit on the standard Room shared-statement API, so readers and tooling know what they are and how they get used.

Today StickersCollectionDownloadedUpdate extends e0_2, takes a y_2 in its constructor and overrides c() to return its SQL. That SQL updates IsDownloaded on StickersCollection, keyed by packageID. The shape matches Room's reusable prepared-statement holder: a constructor taking the database and one method returning the query string. So the real problem is naming. Nobody reading this can tell it is a Room statement, and Room's own base classes cannot be relied on. I'll extend SharedSQLiteStatement, take a RoomDatabase, and rename c() to createQuery(). The query text and bind order stay the same: IsDownloaded, then packageID.

The same rework applies to the sibling statements in this package, such as StickersCollectionClear, StickerPackDeleteById and StickerFavoriteUpdate. Callers that construct these with a y_2, or call c(), probably need updating, and I still need to check whether e0_2 or y_2 are used anywhere else before dropping them. A test should pin down that createQuery() returns exactly the unchanged SQL string. It should also run the update against an in-memory Room database, binding IsDownloaded then packageID.